The widget editor tests (BushuActivity, DaoshuActivity, ShizhongActivity, ZhaopianActivity, SucaiActivity and the Zhaopian widget tap-through) each set up the user library themselves before opening an editor. The editors should open in tests with the user library configured by the app's own start, as on a device, with no per-test setup.

Today every editor test class has a @Before that calls EditorTests.userLibrary(). ZhaopianAppWidgetTest calls it inline before building ZhaopianActivity from the widget's tap intent. The helper reads config_url, config_debug_url and config_net_app_id from resources and calls UlUserManager init, unless getUrl() is already non-null. Its own comment says it is skipped once the app's start has done it. That means the app's start is meant to own this setup, and the tests only repeat it. The repeat can also hide a case where an editor opens before the app's start has configured the library.

I will delete userLibrary() and its now-unused imports (Context, R, UlUserManager, RuntimeEnvironment) from EditorTests. I will also remove every @Before and inline call, along with their EditorTests and Before imports. Keeping the helper as a no-op would leave a misleading hook. Before relying on this, I still need to confirm that Robolectric's application start initializes UlUserManager. The tests should then show each editor opening and saving with only the app's start having configured the library.